The uni mini-program launcher's entry points and the underlying UniService methods it wraps have been renamed. The navigation helper still calls the old launcher methods, so it no longer compiles against them. Every place that opens a uni mini program must keep working: opening a mini program by ID with a URL-decoded start path, and opening the livelihood and wish apps from channel tabs, menu entries and built-in service items. The same app IDs should open and the same pages should be reached as before. This matters because these are the main ways users reach the livelihood, wish and configured mini programs.

Right now NavigationHelper reaches uni mini programs through UniAppLauncher.INSTANCE in two ways. For a configured mini program it calls launchAppWithPath with the context, bean.getMiniId() and the mini path, which it decodes with URLDecoder as UTF-8 inside a try that catches UnsupportedEncodingException. For the two built-in apps it calls a two-argument launchApp with "__UNI__LIVEHOOD_APP_ID" or "__UNI__WISH_APP_ID". That second form is used in three places: the iType branch in the channel handler, cases 2 and 3 of the menu switch, and the "livehood"/"wish" builtin codes in the service-item handler.

UniAppLauncher is being reshaped to match the renamed UniService methods. isInstalled becomes isAvailable, getAppInfo becomes getConfig, launch becomes openApp, downloadApp becomes openMiniProgram, and release becomes reset. The launcher's launchApp now takes context, appId and path and forwards them to openApp. So the path-aware launch is reached through launchApp itself, not launchAppWithPath, and the ID-only launch needs its own name, launchAppDefault. I'm changing the Java call sites to match. I'm not adding aliases for the old names: keeping a launchApp overload with two arguments next to the three-argument one would make it easy to pick the wrong variant by mistake. Having exactly one name per intent makes the call sites clear.

The app ID strings and the decoding stay as they are. The mini-path call still decodes bean.getMiniPath() with UTF-8 before handing it over, and the catch block is unchanged. Only the method name it calls is different. I still need to search the rest of the project for other callers of launchAppWithPath or the two-argument launchApp, since anything missed will fail to build. I also need to confirm that launchAppDefault exists on UniAppLauncher with a (Context, String) signature the Java callers can use. If another implementation of the UniService interface exists, it probably needs the renamed methods too.

A test should confirm three things. A mini-program bean with an encoded path launches its ID with the decoded path. The livehood and wish entries from all three places open their respective app IDs. No call path goes through the old method names anymore.